When a video has already been downloaded to the device, opening it from the player screen should play the local file. Right now it still goes through the online playback path by video id, which ignores the download and can fail offline or use mobile data.

In showVideo, findLocalVideoPath() runs first and its result is stored in localVideoPath. When that path is non-null, the code still calls playVideoWithCompletion with the vid and title, which plays by video id and probably fetches from the network. The local file path is found but never handed to the player, so a downloaded video is played online anyway. The other branches, the WIFIPlay toast when retryCount is 0 and the normal online path, are fine and should stay as they are.

For the local branch I will play the file directly. I call clearLocalVideoCache() first so no stale state is left from an earlier video. Then I set tvVideoTitle myself, since playVideoWithCompletion probably did that before. Last, I build a UrlSource with localVideoPath as its URI and pass it to playerView.setLocalSource. A test should check that a video with a local copy plays from that path with the network off, and that the title still shows. Completion or auto-next behaviour that playVideoWithCompletion gave through its callback needs a look, because the local path no longer passes this.